The comment in the singleton component's initialize method says the token manager and API client providers are wrapped in "n4.a_2.a", an unclear name that matches nothing in the code. The comment should name the wrapper actually used, so readers understand the one-instance-per-application behavior.

In initialize, provideTokenManagerProvider and provideApiClientProvider are both built from TokenRepositoryProvider with index arguments 1 and 0, and each is passed through DoubleCheck.provider. The comment above them is right about the intent: one instance per application. It is wrong about the mechanism, because it names "n4.a_2.a" instead of DoubleCheck.provider. Someone reading the comment cannot connect it to the call on the lines below it. I only want to fix the comment. Behavior is already correct, so none of the code changes.

The same stale name also appears in the ActivityRetained component's initialize, next to the lifecycle provider, and in the ViewModel component's initialize, where the comment explains that authViewModelProvider is deliberately not wrapped. I'll update those at the same time so all three comments agree. There is nothing for a test to pin down, since no logic changes.